On the add-sleep screen, the bedtime and wake-up rows show minutes without a leading zero, so 22:05 reads as "22h5" (with whatever the hour separator string is), which looks wrong and is easy to misread. Worse, picking "yesterday" on 1 January stores the wrong date: bedtime lands on 31 December of two years back instead of last year, and wake-up ends up in the wrong year. Minutes should always show two digits, and "yesterday" on New Year's Day should mean 31 December of the previous year for both times, so the sleep record is saved with the right date.

updateShow builds each row's text from getDate, the hour, the R.string.s_h separator and the raw int from Calendar.MINUTE. Concatenating that int drops the leading zero for minutes 0–9. FormatUtil.addZero is probably the helper for this, but I still need to check that it pads single digits to two. If so, I wrap only the minute for both the bed and awake rows. The hour and date parts stay as they are.

The date bug is in the two picker callbacks. day 1 means today and 0 means yesterday, and the callbacks set DAY_OF_YEAR to today's DAY_OF_YEAR or that minus one. On 1 January, yesterday becomes DAY_OF_YEAR 0, which a lenient Calendar rolls back to the last day of the year before the one set on the calendar. The bed callback already handles 1 January, but for day 0 it sets YEAR to the current year minus one before setting DAY_OF_YEAR 0. That double-counts the step back and lands on 31 December two years ago. The fix is to set the current year in that branch and let day 0 do the rollover. After this, both 1 January branches set the same year. I keep the existing shape and rewrite the comment so it explains why day 0 of this year is the right target.

The awake callback never sets the year. It only rewrites DAY_OF_YEAR, hour and minute on whatever year awakeCalendar already holds. Once a yesterday pick on 1 January has rolled it into the previous year, a later pick of "today" keeps that stale year and comes out a year early. Resetting YEAR to the current year before setting DAY_OF_YEAR fixes both that and the 1 January yesterday case. It does this without copying the bed callback's branching. The rollback copy c is taken before the year is touched, so a rejected choice still restores the earlier value in full.

Tests should fix the clock on 1 January and check that choosing yesterday for either time gives 31 December of the previous year, with the chosen hour and minute. They should also check that choosing today afterwards returns to 1 January of the current year, and that an ordinary mid-year date still gives yesterday as the previous day. For display, minutes 0, 5 and 9 should show as two digits, and 10 and 59 should be unchanged.